Closing the printer control leaves its delay timer thread running, and once a timer is shut down the control cannot schedule print retries again after being reopened. The helper that reads a small status value from a file goes on after a failed read as if it had data, and it runs past the end of its buffer when no terminator byte is found. Column-major bitmap packing also gives gapped, wrongly placed bytes when the image height is not a multiple of 8. Open/close cycles and odd-sized images should work reliably without crashes or garbled output.

Right now `timer` is a field set up once when the object is built, and nothing ever cancels it, so its thread outlives the printer session. Cancelling it in the close path alone is not enough, because a cancelled `Timer` rejects new tasks, and `schedule` would then fail after a reopen. So I create a fresh `Timer` during init, right after the initial sleep and before `mUartManager` is built, and cancel it in close inside the `mUartManager != null` branch. The field stays unset until init runs. I still need to check that nothing calls `schedule` before init, or that caller now gets a null field.

In the file-read helper, an exception is only logged, and then the code goes on to format `data[0]` from a buffer that may hold only zeros. The loop stops only when it finds a byte below 48, so ten digit bytes with no newline push `i` past the end of the array. I return null on a read failure and also stop the loop when `i == data.length`. I document both cases in the comment. Callers now get null where they used to get garbage, so every call site needs checking for a null guard.

The column-major packer works out its size as `width * height / 8` and its index as `j * height / 8 + i`. Java evaluates these left to right, so the division comes after the multiply. When `height` is not a multiple of 8, the column stride becomes fractional and truncated, and the output has gaps and misplaced bands. Using `height / 8` as a whole-number stride makes the layout contiguous, matching the loop bound. A test should pack an image with height 12 and check the array length and band order. It should also read a ten-digit file without a terminator, and open, close and reopen the control, then schedule a retry.